The date picker in the rank list screen is built through single-letter calls like `d.d.a.a(...)`, `l(5)`, `g(...)`, `i { }` that nobody can read or maintain. The code should call the date picker library and its date-type constant by their real, readable names, with the same dialog behaviour. The same cleanup is wanted in the order list screen.

Right now `showDatePickerDialog` builds the picker with `d.d.a.a(findAppCompatActivity(this))` and then calls `l(5)`, `j("选择时间")`, `k(d.d.a.h.a.TYPE_YMD)`, one of `g("yyyy")`, `g("yyyy-MM")` or `g("yyyy-MM-dd")` chosen by `rankingType` "1", "2" or "3", then `h(null)`, `i { onDateSelected(it) }` and `show()`. From the arguments I can tell what each call does: a year range, a title, a display type, a message format, a change listener that gets cleared, and a confirm listener. Those names map straight onto the codbking `DatePickDialog` API. So I'm switching to `DatePickDialog`, `setYearLimt`, `setTitle`, `setType(DateType.TYPE_YMD)`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener`, keeping the library's misspellings, and importing `com.codbking.widget.DatePickDialog` and `DateType`. I'm not wrapping it in a helper.

Behaviour has to stay the same. When `rankingType` is none of "1" to "3", no format gets set, and that stays as it is. `OrderListActivity` builds its two pickers the same way, so it gets the same renames. The `HttpUtils` OkHttp cleanup is similar work. To test, open each picker and check the title, the format that follows `rankingType`, and that the chosen date reaches `onDateSelected`.